The refresh-list base classes decide between load-more and pull-to-refresh handling by comparing refreshType against bare numbers such as 1 and 0. Readers must rely on comments to know what each number means, and the checks can quietly drift out of sync. The comparisons should use the task library's named refresh types so intent is clear and consistent everywhere.

Today onRefreshFinish in BasicRefreshListViewActivity checks baseData.refreshType == 1 to decide whether to finish the footer through mPtrl.loadmoreFinish or to finish the header instead. Only a comment explains that 1 means load-more. The same literal appears in the grid, recycler, list and scroll-view fragments, in the scroll-view activity, and in the Kotlin MVVM multi-list classes. Some fragments also compare against 0 to mean a plain refresh. I want each of these to read TaskStatus.RefreshType.LOAD_MORE or REFRESH, imported from the libtask TaskStatus class, so every base class names the same concept.

This only works if those constants equal the numbers they replace. LOAD_MORE must be 1 and REFRESH must be 0, or the branching quietly changes. I still need to check their values in TaskStatus. The Kotlin callers take refreshType as an Int, so the constants also have to compare cleanly as Int there. Any remaining raw literals in files I haven't touched should be converted too. A test should confirm that type 1 still closes the footer and that every other value, including 2, still closes the header.